The class in app.media that holds a MediaStore item (its content Uri, whether it is a video, and its modified date) has the unclear name MediaItem2. It should get a name that says what it represents, so readers of the camera and media code know what they are handling.

MediaItem2 is a small value class with a content Uri, a video flag and dateModified. Its equals compares uri and dateModified, so CameraActivity can skip reloading the preview when the same item is delivered again. The "2" suffix tells a reader nothing about what the class holds or where it comes from. MediaStoreViewModel builds these items from its latest-image and latest-video queries, and CameraActivity observes them. MediaStoreItem matches both the doc comment and the view model's name.

This is a pure rename, and behaviour stays exactly the same. The fields, the constructor signature and the equality rule are unchanged; only the type name inside equals and its cast changes. Every reference has to move with it: the import and field in CameraActivity, the Observer generic and the onChanged parameter, the LiveData type, loadLatest, and latest. Other files may also reference the old name, and I still need to search the project for them. The compiler is the real check here. Any existing test of equals should still pass once it uses the new name.